Several Function2 selectors in Function2Impl pack two-element results: key with resolved int value, a float pair, two resolved longs, and first with resolved string second. They all go through a project-local packing helper rather than returning an ordinary mutable list. Callers that expect a standard Kotlin/Java list with the values in index order should get exactly that. The packed order must stay the same, with index 0 as the key or first element.

Today each of these selectors builds an Object or Float array and hands it to ValuePacker.pack. The comments say consumers read index 0 as the key and index 1 as the resolved value. The container that pack returns is project-specific, so its type and behaviour depend on that helper. I want these results to be plain ArrayLists built from the same arrays in the same order. Kotlin's standard library already has CollectionsKt.arrayListOf, which takes a vararg array and gives back a java.util.ArrayList. The file already imports java.util.ArrayList and kotlin.Unit, so adding the kotlin.collections.CollectionsKt import fits what is there. Calling arrayListOf keeps the construction of each array unchanged. I don't need to hand-write add calls or change the element types. ConstantTable.resolveOrFalse still supplies the resolved values.

The four sites are the int-tag key/value pair, the FloatPair x/y, the LongPair resolved through lookupPair, and the stringTag tuple case inside the switch. All four should switch to the same call so their return types stay consistent. I still need to check whether ValuePacker.pack did more than wrap the array, such as copying, freezing, or a particular list subtype. I also need to find callers that cast to that type, and whether ValuePacker has other users or can go. A test should check that each selector returns an ArrayList of size two with the elements in packed order. It should also check that a failed resolution still shows up as whatever resolveOrFalse returns at index 1.